When a video has only some quality levels, the player can start on the wrong quality, or fail outright when the saved selection points past the available entries. The player should open on the quality the user chose whenever that quality exists, and otherwise on a valid one.

The quality map is filled per level, and the visible "高清" entry is guarded by a condition, so the others probably are too. Its keys may then be fewer than three. mCurrentPlayIndex is used directly as JZDataSource.currentUrlIndex, but it seems to mean a fixed quality (0 for 流畅, 1 for 标清, else 高清). It is not a position in this particular map. If 流畅 is absent, index 1 lands on 高清 instead of 标清. Index 2 with only two entries is past the end. Clamping alone would avoid the overflow but would still pick the wrong quality, so I translate the index to its label and look that label up among map.keys. That relies on the map keeping insertion order, which I should confirm.

If the wanted label is missing, I fall back to mCurrentPlayIndex clamped to the valid range. For an empty map, maxOf keeps the upper bound at 0, so coerceIn does not throw. Tests should cover three cases: all qualities present, a middle quality selected while a lower one is missing, and a selected quality that does not exist.